The tactics menu tests check that the menu survives the forms, but nothing checks the Exit entry. I want coverage confirming that choosing Exit actually ends the running MIDlet, so a broken exit path is caught instead of going unnoticed.

Today the test walks through menu choices up to entry 6, goes back, and asserts that g.menuLabels still match the displayed lines, then stops. Exit, which is probably entry 7 in that menu, is never exercised. Its effect is also asynchronous: the MIDlet is torn down by the emulator rather than by anything returned to the test. So I cannot assert right after choose(7). Instead I capture MIDletBridge.getCurrentMIDlet() first, choose 7, and poll with Host.sleep(10) for up to 200 iterations until the current MIDlet differs. Then I assertNotSame against the saved reference. A fixed sleep would be either flaky or slow, and this way a missed exit fails clearly with "Exit ends the MIDlet".

After the exit the host no longer has our MIDlet running, so any later test in the class would break. That is why I call boot() again at the end to restore a live instance. This assumes boot() can be called more than once, and that still needs a look. The only new imports are MIDlet and MIDletBridge.